The service tests against the live backend cover logging in, searching and following, but nothing checks song comments. A comment posted to a song should show up in that song's comment page and must not appear on a different song's page. Without a test, a break in posting comments or in filtering them by song would go unnoticed.

The test class extends HostTest and calls real services built through RetroAdapter.createService, blocking on the result with blockingFirst. The existing tests, such as the follow and unfollow one, log in first and then check that the server really changed state. Comments live on PlayApiService from the play module, not on HomeApiService, so the test needs that service, CommentBean, and java.util.List for the returned page. I'll fill in content, song id, type "SONG" and a publisher id taken from SharedPreferenceUtils.getUserId after logInBySms. That value is a string, so it needs Integer.parseInt.

The test should pin down two things. First, after addComment succeeds, fetching the first page of song 2's comments (page size 10, page 0) puts the new text at index 0. That assumes the server returns comments newest first, and I should confirm this, because repeated runs against shared data would otherwise make the result flaky. Second, song 3's first page contains no comment with that text, which shows the comments really are filtered by song id. The Chinese content string gives a distinctive value and also exercises non-ASCII text on the round trip. A weak spot is that the negative check only looks at song 3's first page, but that is enough to catch missing filtering.